When the baloon purchase flow moves on to the next form, the view model needs the answers already given, leaving out whatever that form asks again. The UI state has no entry point under the name the view model uses for this, so the flow can't pass those earlier answers along.

BaloonPurchaseUiState already has selectionExcludingForm. It filters formInputsSelection into a LinkedHashMap and keeps only the keys that aren't in the given form's input names. That is exactly what the view model wants when it shows a form as the next one. The view model calls it inputsSelectionWith, though. I'm adding inputsSelectionWith(form) as a thin delegate rather than renaming selectionExcludingForm, because other code may still call the existing name. Copying the filter into a second method would risk the two drifting apart. A KDoc on it will explain the alias.

The view model also changes. fetchWalletBalance now reads the balance through session.user.primaryWallet, and the wallet can be absent, which the null-safe access handles. A test should check that inputsSelectionWith returns the same map as selectionExcludingForm. It should also check that keys matching the form's inputs are dropped, and that the remaining keys keep their insertion order.